The trip details headers still call `ResourceIdUtils.addPrefix` for their title test tags and read the close button's reading order through `TraversalIndexes.instance`. Those are names the shared utilities and other screens no longer use. The headers should use the current APIs so the module builds again. Test tags and TalkBack reading order must stay as they are.

Both the drawer header and the screen header tag their title text with `ResourceIdUtils.addPrefix("tripDetailsTextId")`. The close button in the drawer header sets its `traversalIndex` from `TraversalIndexes.instance.secondIndex`. Related components such as the set-on-map button, the trip details footer, the main drawer and the home screen chips are moving to `ResourceIdUtils.getResourceId`. So the prefixing helper probably has a new name, and `TraversalIndexes` is probably now accessed directly, perhaps as an object, with no `instance` accessor. These headers have to follow or they won't compile. I keep the same string key `tripDetailsTextId`, and the close button keeps the shared `secondIndex`, so its reading-order position stays tied to the shared value.

I'm not adding a local wrapper or compatibility shim. Renaming at each call site matches what the other components do and keeps one way to build resource IDs. I still need to check that `getResourceId` prefixes exactly as `addPrefix` did, because UI tests find the title by that resource ID. A test should look up the title in both headers by its resource ID and confirm the close button's traversal order hasn't changed.